Two things break in FieldEMFBase. Showing a field's icon throws a ClassCastException whenever the item provider returns an image object that is not an SWT Image, such as a URL. Sorting string values does nothing useful, because getValue returns null in this class. Icons should display, and strings should sort in locale order.

Right now getImage casts whatever delegator.getImage returns straight to an SWT Image. EMF item providers usually return a URL or a ComposedImage rather than an Image, so that cast probably fails in most real cases. The usual EMF way to turn such an object into an Image is ExtendedImageRegistry.getInstance().getImage, which also caches the image. I'd rather use that than add instanceof checks for each possible image type. It needs one more import. If the delegator returns null, the registry probably returns null too, but I still need to check that.

In compare, the guard already checks that both values are non-null Strings, yet the Collator is handed getValue(value1) and getValue(value2). The base getValue returns null, so the comparison is broken. Because the guard has confirmed both are Strings, I can cast them and compare them directly. Non-string or null inputs still return 0. Subclasses that override getValue may have relied on the old path, so they need a look. A test should check that compare orders two strings by the collator and that getImage returns an Image for a URL-based icon.